The helpers that work out the reciter's audio folder and write fake downloaded ayat files live inside the playback UI test. Other tests need them too. One test already imports them from the playback test, and a new loader test in another package wants to check "is this surah downloaded" against the same folder layout. Tests should not depend on another test class for shared fixtures. These two helpers should sit with the other shared Robolectric screen utilities, where every test can use them. The playback tests should keep behaving exactly as they do now.

Right now PlaybackTest holds two package-private static helpers. audioFolder picks the root directory: it uses getExternalFilesDir(null) when external storage reports MEDIA_MOUNTED and getFilesDir() otherwise, then adds the reciter folder name. This mirrors where PlayerFragment saves downloads. writeAudio creates the folder and, for each ayat from first to last inclusive, writes a 2048-byte file named with the sura and ayat as three-digit zero-padded numbers plus ".mp3". The playback tests use these to fake a finished download. They also use writeAudio to fill the mock server root under quranmp3/mishary, and track() scans audioFolder to turn the player's data source back into a file name.

The problem is where they live. Another playback-related test imports audioFolder and writeAudio statically from PlaybackTest, so one test class is acting as a fixture library for another. I also want an AyatLoader test in app.quran.loader. It has to check isDownloaded against the same folder layout, and a package-private static in app.quran.ui can't be reached from that package at all. Screens already collects shared Robolectric helpers (reset, idle, row, rowText, texts, nextStarted), so that is the natural home.

I move both methods into Screens as public statics with the same bodies. Screens then needs imports for Context, Environment, File, FileOutputStream and IOException. I could have made them public and left them in PlaybackTest, but then the loader test would depend on a UI test class, which is the very coupling I'm removing. Copying them into the loader test would let the two copies of the path logic drift apart, and then "downloaded" would mean different things in different tests. In PlaybackTest I call them as Screens.audioFolder and Screens.writeAudio rather than adding static imports, which keeps it clear where they come from. That covers track(), downloadsThenPlaysTheSurahAyatByAyat, startPlaying, tappingAnAyatPlaysFromIt and repeatLimitAndStopAyatShapeTheRun. The other test's static imports switch to com.dravitix.qurotayun.Screens, and it keeps importing open, page and playTracks from PlaybackTest.

One edge case to keep in mind: audioFolder must keep choosing the root by the same storage-state check PlayerFragment uses. If it doesn't, files land somewhere the code under test never looks, and tests fail for confusing reasons. writeAudio must keep writing non-empty files, because a download check may well treat zero-length files as missing. The new loader test relies on this: it creates an empty 110003.mp3 and expects isDownloaded to still be false. It then writes the real file and expects true. Finally it switches the reciter in AppSettings and expects false again, which ties the folder to the chosen reciter.

For tests, the playback suite should pass unchanged, since this is a pure move. The loader test pins down what "downloaded" means: every ayat file of the sura for the chosen reciter is present and non-empty. I still need to check that nothing else imports these helpers from PlaybackTest before I remove them there.